Two bugs in the news list. First, when Android destroys and recreates the main news screen, for example after a configuration change or after reclaiming memory in the background, the rebuilt news tab crashes instead of showing its list. It should come back with the same items it had. Second, on a topic page whose server answers that the list could not be fetched, the "获取新闻失败..." toast appears but a pull-to-refresh keeps spinning forever. The spinner should stop so the user can try again.

SubNewsFragment has a two-argument constructor that sets curFragment and tvTitleData, and its Javadoc already warns that the no-argument constructor leaves curFragment at 0 and tvTitleData null. The news request and item clicks read tvTitleData. When the system recreates the activity, the fragment manager rebuilds fragments through the no-argument constructor. So a recreated tab has no channel, and it probably fails with a null dereference somewhere in a background path. The other problem is in the result handling. When newsData.status is "no", the code shows the failure toast and then calls afterLoading, but nothing ever posts REFRESH_COMPLETE_TAG to refreshCompleteHandler. The pull-to-refresh view therefore never leaves its refreshing state.

For the recreation crash, I'll put curFragment and tvTitleData into the fragment's arguments inside the two-argument constructor, because arguments are what the framework restores. Then initBase reads them back only when tvTitleData is null, so a freshly built fragment keeps its fields. This depends on TvTitleData being Serializable, which I still need to check. I could make the class static-factory based instead, but other code probably calls these constructors, so keeping the constructors is less disruptive. While I'm in there, I'll switch the image and dot building to use the cached activity field rather than calling getActivity() again, since getActivity() may be null in a late callback. For the failed-list case, I'll send the delayed refresh-complete message on that path too.

I need two tests. The first should start the frame screen through the splash screen, recreate it while recording any uncaught exceptions, and assert there are no crashes and 8 rows in the list. The second should open a topic page for an id the server rejects, check the toast, start a refresh, advance time, and assert the view is no longer refreshing.